The live-room chat listener no longer compiles. Its message and user models have been renamed elsewhere in the project, but this listener still builds incoming chat messages with the old field names. Incoming Rong chat-room messages need to keep reaching the chat view with sender name, id and portrait intact.

LiveRoomMessageListener turns each incoming Rong message into a LiveContentMessage and adds it to the chat view. It sets type 100, a LiveRoomMessageContent holding the text and a LiveMessageUserInfo for the sender, and fills a UserInfoSimpleEntity from the same sender info. The model classes now use different property names. On LiveContentMessage it is type and content. On LiveRoomMessageContent it is message and user. On LiveMessageUserInfo it is id and portrait. On UserInfoSimpleEntity it is uid, userName and avatar. Because the listener uses named arguments, every call site breaks.

The fix is to rename the arguments only and keep the data and logic as they are. The nullable handling stays: senderInfo?.userId ?: "" and the toString() on portraitUri. Adding shims to the models would leave two naming schemes to keep in step. Alongside this, callers are moving to the new MessageManager addReceiveListener and removeReceiveListener calls, and the other users of these models probably need the same renames. A test should check that a text message with and without senderInfo maps to the expected type, text, id, name and portrait.